On the saved-ads screen, removing a favourite calls the view model's removal directly. That skips the shared removal behaviour used elsewhere: the removal is never logged to analytics, and the favourite toast is not set through the usual callbacks. Removing a saved ad should log the event, toggle the favourite off and show the toast, matching the favourite toggle on other screens.

Right now the SavedAdRoute composable passes viewModel::removeFavorite straight to FavoritesScreen as the removal callback. That path skips the dispatcher-based handling, where kind 19 logs the event and then toggles the favourite. So a removal from this screen leaves no analytics trace and probably doesn't drive the toast callbacks. I'll build a LambdaDispatcher(viewModel, 19) once per view model with remember(viewModel), so it isn't rebuilt on every recomposition, and pass a small lambda that forwards the listing to it. The other callbacks stay as they are. The list tap still goes to openFavorite with no preselected image.

I'm wiring the existing dispatcher kind rather than adding logging inside removeFavorite. That keeps the screen consistent with the other dispatcher-driven toggles. It also gives the toggle's completion callbacks a place to live: SavedAdCallback sets isTablet to true on removal and false on addition. The test should build a real screen view model, invoke kind 19 with a saved listing, and wait until isTablet is set. It should then assert three things: "add_to_favorites" was logged once, isTablet is true, and the saved-ads list is empty.